The tab adapter behind our fragment pagers does not line up with the MagicIndicator library's public API. Its base class, the indicator and title-view types it returns, and the methods it overrides all carry short, unclear names such as `a`, `c_2`, `d_2`, `a()`, `b()` and `c()`. This makes the adapter hard to read and keeps it from building cleanly against the library. It should extend and override the library's real adapter contract, with tab count, indicator and title behaviour unchanged.

Right now FragmentTabAdapter extends a class `a` imported from `n.a.a.a.g.c.a`. It overrides `a()` to return the fragment count, or 0 when the list is null. It overrides `b(Context)` to build a LinePagerIndicator and `c(Context, int)` to build a CommonPagerTitleView for an index. The odd part is that LinePagerIndicator already comes from `net.lucode.hackware.magicindicator`, while the abstract pieces come from a package with unclear names. The base type and the return types probably don't resolve against the library the project depends on. Even if they do, nobody reading the code can tell which method is the count, the indicator or the title view.

The fix is to extend the library's CommonNavigatorAdapter and override its own contract: `getCount()`, `getIndicator(Context)` returning IPagerIndicator, and `getTitleView(Context, int)` returning IPagerTitleView. I'd rather not keep the short names behind a local wrapper or alias. That only adds a layer that has to track the library by hand. The method bodies stay as they are: the null check in the count, the mode-2 indicator in `color_33CCCC`, and the title colours.

ViewPagerTabAdapter has the same shape over a list of Views and needs the identical change. Other classes use the same kind of unclear names, for example a popup view with an `@i0` annotation and an `X0()` override, so they need the same treatment. The rest of the project still needs a search for remaining `n.a.a.a` or `d.b` imports.

A test should pin down three things. `getCount()` returns the list size, and 0 for a null list. `getIndicator` returns a LinePagerIndicator. `getTitleView` shows the title at the same index. The titles list still has to be at least as long as the fragments list.